The preferences helper is hard to read and easy to misuse. Its field and methods all carry single-letter names like `a` and `b`, and their parameters are `s`, `s1` and `i`. The read helpers are told apart only by overload, so callers can't tell what a call does. It should expose clearly named methods for reading an int, reading a string and writing an int. Behaviour must stay exactly as it is.

Right now the class holds one static SharedPreferences, opened lazily from "tpush.shareprefs" in MODE_PRIVATE on first use. After that it is reused no matter which context later calls pass. The int getter and the string getter are both named `a` and differ only by their third parameter type. A private `a(Context)` does the lazy open. The int writer is `b`, which commits and swallows any Throwable. I rename the field to `preferences` and the opener to `getPreferences`. The public methods become `getInt`, `getString` and `putInt`, with `key`, `defaultValue` and `value` parameters.

This is a pure rename, not a redesign. Switching to apply(), surfacing write failures or refreshing the cached instance per context would change behaviour, so I leave those alone and keep the existing doc comments accurate. Every caller of the old static methods has to be updated. The lifecycle bases get the same treatment at the same time: `a()` becomes `bindActivity()`, `F()` becomes `bindFragment()`, and their subjects become `lifecycleSubject`. A quick test should check that a `putInt` followed by `getInt` round-trips, and that a missing key returns the default.